The view models that the act screens depend on (act one products, hint, extra time, mega hint, save products) now expose their LiveData as Kotlin properties instead of Java-style getter methods. The act one screen still calls the old getters, so it no longer builds against them. Update the screen to read each observable the new way, with unchanged behaviour: the progress indicator hides and each response is handled as before. Code that works with the screen's product list adapter also needs a plain way to reach the screen that owns that adapter.

Today each observer setup in ActOneActivity gets its view model from ViewModelProvider and then calls a getter such as getActOneProductsModel(), getHintModel(), getTimeModel(), getMegaHintModel() or getSaveProductsModel() before it attaches an observer that calls hideProgress() and checks the model for null. The view models are being reshaped to expose these LiveData fields as properties. Inside them, the repository's response is now read through getResponse() instead of a response property. So those getter calls no longer resolve, and this screen has to follow the same API.

The fix is to switch each call to property access (actOneProductsModel, hintModel, timeModel, megaHintModel, saveProductsModel) and keep the safe-call before observe. I keep the `?.` because the properties are probably still nullable until the repository answers. Dropping it would change the types at the call site and could crash if a view model has not set up its LiveData yet. I could put getter functions back on the view models to keep call sites untouched, but ActTwoActivity is making the same move to property access, so matching that keeps the screens consistent. The observer bodies, the lifecycle owner passed to observe, and the null checks stay exactly as they are.

ProductsAdapter is an inner class, so its own code already reaches the activity through this@ActOneActivity. Code outside the class body, probably helpers or extensions that take the adapter, cannot use that qualified form. I give the adapter an internal activity reference pointing at the enclosing ActOneActivity. It is internal rather than public, in the same spirit as the private fields in ActTwoActivity that become internal. Before settling on this, I still need to check which callers will actually use it.

Other screens and view models that read the old getters or the repository response property need the same update. That includes ActTwoActivity and anything else built on these view models. A check should pin down that each observer still fires when its view model posts a value, that hideProgress() runs on every response, and that a null model takes the same path as before.